The photo-post test only checks that the post arrives with the right text, the right label and two images. It never checks that the location shown on the send screen reaches the server. It never checks which picture comes first, that each picture arrives at its full size, or that a PNG picked from the gallery is uploaded as a JPEG. It also leaves a debug print of the posted record. The test should confirm all of this, so a quiet regression in the upload path gets caught.

Right now the test writes two images into a temporary gallery: an 80×60 JPEG and a 30×50 PNG. It picks both, posts the dynamic, and reads the newest entry back from filedynamic. It prints the whole record, then asserts only d_details, d_label and the count of d_image. That print is noise and should go. The count alone would pass even if the address were dropped, the sizes were wrong, or the PNG bytes were sent unchanged.

To assert on order I need the order to be fixed. Both files are written within moments of each other, so their timestamps may be equal. I'll push a.jpg's last-modified time back a minute so b.png is clearly the newest. I'm assuming the picker lists newest first; that ordering still needs a check in the gallery code. With that, entry 0 should end in ",30,50" and entry 1 in ",80,60". I read the size suffix rather than parse the entry, because the rest of the string is a URL. The JPEG check fetches the URL before the first comma and tests that the first two bytes are 0xFF 0xD8. That is the JPEG signature, and a raw PNG would fail it.

For the address, I read tvLocation from the send screen before clicking send, then compare it with d_address. That ties the test to whatever the screen shows instead of a fixed string, so it holds wherever the test location is set. This probably needs matching work elsewhere so the location is actually filled in and sent. The HTTP client and the Request import have to be in scope in this class.